When a user who is logged in switches to a salon that belongs to a different chain, and the app's conditions were already accepted earlier, the switch should go through the chain's profile confirmation and the consents screen. After that the user should land in the new salon with the chain actually changed. This path has no coverage, so a regression there would go unnoticed.

The salon tests cover registering, adding a salon and removing one. None of them covers moving an existing user to a salon in another chain. That move is probably where consents and chain state get re-evaluated. An earlier acceptance of the conditions could make the flow skip the consents step, or leave the chain ID stale. I'll write a UI test with the same flow helpers. It logs in the existing user 41234567 and sets the accepted conditions date with FixITCoreApplication.setAppConditionsDate to mimic a past acceptance. It then picks "Hårfin Bergen sentrum" from the change-salon screen, saves, and confirms the mobile's profile in that chain.

The test should check that the consents screen still appears, by waiting for selectAllSwitch, and then the register confirmation. That profile has no e-mail, so the edit-profile screen "Rediger profilen din" should follow. At the end, salon_title_text_view should read the new salon's name and getChainID should return 2. That proves both the UI and the application state switched chains. This is a test only. If it fails, the switching flow itself still needs a look.